Saved special instructions can be wiped when the settings screen is reopened, and the announce-relay setting does not show its saved value after a reopen. These settings should survive reopening the app and should reach the call that uses them. The settings job tests also need to check the call screen's state, which today only the dial-and-call tests can read.

The dial-and-call test reads the call screen's state through a private getter, `callState`. It reflects on the screen's `viewModel` field, casts it to `CallViewModel` and takes `state.value!!`. The settings tests now want the same check: set special instructions, reopen, place a call from the dial pad, then assert that `specialInstructions` reached the call. Copying the reflection into a second test class would leave two copies to keep in sync. So I move it into the shared calls-area steps as an extension property on `AppDriver`, next to `sipEngine`. The dial-and-call test then calls `driver.callState`, and its private getter and the `CallViewModel` import go away.

The behaviour does not change. The getter still looks up the `viewModel` field on whatever `driver.screen` is, so it only works once the call screen is showing. That is why both tests first wait for `connectedState` to be visible. The settings tests should pin down two things: the instructions are still stored and still shown after `reopen()`, and the special instructions reach `CallViewModel.State`.